The discount-partition list adapter extends a base adapter class imported as `f.d.a.a.a.a_2` and overrides a method called `m`. Nobody can tell from those names what the adapter does. Move it onto the readable BaseQuickAdapter API so its binding logic is clear and easy to maintain.

Right now DaldeTraDiscountAdapter extends `a_2<DaldeTraAmount.DaldeTraDiscount, BaseViewHolder>`, passes `R.layout.item_fee_match_amount_area` to super, and binds each row in an override named `m`. That method sets the partition name and builds a span that says how far the selection is from the partition's threshold. The behaviour is fine; the problem is the opaque base-class names. The adapter library's real API is `com.chad.library.adapter.base.BaseQuickAdapter`, and its bind hook is `convert`. So I'm changing the import, the superclass, and the override name. The constructor and the body of the bind method stay as they are.

The sibling adapters are being moved the same way: the goods, label, swap, order-fee and home-page adapters. That means `d(...)` becomes `addChildClickViewIds` in the Java adapters (the Kotlin home-page and privilege adapters still call `d(...)`), `Z` becomes `setOnItemClickListener`, and `D` becomes `getItem`. This file calls none of those, so the rename is all it needs. I still need to check that `BaseViewHolder` resolves against the same library. I also need to confirm that `convert` has this exact signature, so the `@Override` compiles and the method is actually called. A quick check that discount rows still render their name and threshold text is enough.